The player service and the fragments and activity around it are hard to read because of misspelled and vague names. Examples are the notification click receiver spelled "Reiever", a timer parameter called "milis", and a click-listener helper whose locals are named as if they only handle the close button. The same cleanup is wanted across the settings and customize screens. The goal is correctly spelled, descriptive identifiers with no change in behavior, so that the code is easier to search and maintain.

In PlayerService the notification click receiver is the field notificationClickReiever. It is registered in the method that builds an IntentFilter for "play" and "close", and it is unregistered in onDestroy. setupTimer takes an int named milis. It checks milis != 0 && milis >= 0, cancels any existing countDownTimer, stores the value in timer and starts a new CountDownTimer. setClickListener is the shared helper for every notification button, but its locals are intentClose and pendingCloseIntent. That naming suggests it only serves the close button, which is misleading when it also wires "play".

The fix is purely a rename. I change the field to notificationClickReceiver at all three places: the declaration, registerReceiver and unregisterReceiver. The three must match, or the build breaks. I rename milis to millis inside setupTimer, and I give the setClickListener locals the generic names intent and pendingIntent. I am not touching the broadcast action strings such as "play", "close" or "timerUpdate". Senders and receivers match on those literals, so renaming them would be a separate change that has to be coordinated across every component. The same goes for App.sendBroadcasr: it is declared in App, so correcting it means updating every caller, and that still needs a look.

The other files follow the same pattern. In the settings fragment the pickers become hourPicker and minutePicker, shedulNotification becomes scheduleNotification and nexIn becomes nextIn. In the customize fragment listen1 becomes listenForSelectedSounds and broadcastReceiver becomes sfxSelectedReceiver. The customize fragment and CustomActivity rename stoped() to stopped() while keeping the "stoped" case label. Any external callers of scheduleNotification probably need updating too. Since nothing should change at runtime, the checks are that the project compiles, that the receiver still registers and unregisters without throwing, and that the timer still counts down and broadcasts its updates.